The generated view-model factories, CampaignViewModel_Factory among them, are written against a project-specific provider type, provider.Provider2. They should accept the standard javax.inject.Provider instead, so that any DI-supplied provider can be passed to their constructors and create methods without adapting it first. Right now, callers that hold ordinary injection providers cannot wire these factories directly. Behaviour must stay the same: each get() still asks every dependency provider afresh and builds a new view model.

Right now CampaignViewModel_Factory keeps four fields typed as Provider2: useCaseProvider, localDataCtrlProvider, campaignManagerProvider and resProvider. Both the constructor and the static create method take that type too. get() calls get() on each of them, casts the results to ApiOnlyHolder, UserSessionStore, CampaignMessageCache and ResourceStrings, and passes those to newInstance. The only dependency this file has on Provider2 is that it calls get(). That makes javax.inject.Provider a direct replacement, since it offers the same method.

I plan to swap the import and retype the fields and parameters, and leave the get() body and the casts as they are. I could wrap or adapt at each call site instead, but that would spread glue code everywhere and still leave the factories tied to the custom type. I am also keeping the raw, unparameterised form. The code already casts explicitly, and adding generics here would widen the change beyond one type swap. The sibling factories need the same edit: AccountRegisterViewModel_Factory, AccountViewModel_Factory, CacheApiViewModel_Factory, AirplaneTimeTableDetailModel_Factory, and probably others. Any code that calls create or the constructors with Provider2 instances still has to be checked. Those callers either need to supply javax.inject.Provider objects, or Provider2 has to be shown to implement that interface already.

For tests, I want the project to compile with standard providers passed to create. I also want a check that get() calls every provider once per invocation and returns a new CampaignViewModel each time, so that nothing is cached.